The call-state handler in PhoneCallListener is hard to read because of misleading local names. A SharedPreferences object is called `editor`, which is why a comment has to explain that it is not an editor. Two booleans are misspelled as `swhichOn` and `stopedSaveState`, and the second name does not match the stopped-by-call flag it actually holds. Please give these locals accurate names so the code explains itself and needs no apologetic comment. Nothing about how the lock service pauses on ringing and resumes on idle should change.

Right now onCallStateChanged fetches the data prefs into a local named `editor`. It reads four booleans from it: the locked flag, the switch-on flag, the call-exception flag and the stopped-by-call flag. If (locked && switchOn && exceptCall) || stoppedByCall holds, ringing calls stopLockService and commits the stopped-by-call flag as true. Idle calls startLockService and commits it as false. The logic is sound, but `editor` makes every `editor.edit()` read like a mistake. Most of a two-line comment exists only to defend that name.

My plan is a pure local rename. `editor` becomes `prefs`, `swhichOn` becomes `switchOn`, and `stopedSaveState` becomes `stoppedByCall`, which names what the flag means rather than a loose notion of saved state. The opening comment shrinks to its one useful remark, that each write opens its own editor. I'm leaving LockSettings.getStopedByCallKey alone even though it carries the same misspelling. Renaming it would touch the settings class and every caller, and I haven't checked those yet. The key strings stay exactly as they are, so stored preferences still line up. The existing comments about operator precedence, commit being synchronous and the key string for the call exception still hold and stay in place. The same kind of naming cleanup applies to the `growSet` variable inside shrinkButton in MyService, which should be called `shrinkSet`.

Since nothing behavioral changes, I only need to confirm that the file compiles and that every use of the old names was updated. I also need to check that the condition's grouping is unchanged: the && chain still binds before || stoppedByCall. A useful test would feed a ringing state with all three settings true and check that the flag is stored true. It would then feed an idle state and check that the service restarts and the flag is stored false. A final idle with only the flag set should still restart the service.